Java code that works with the tag feed presenter can't reach its collaborators or state. The constructor dependencies and the CompositeDisposable are private, and feedView goes through generated accessors. There is also no place that keeps the cases from pages already loaded. Other feed presenters in the app are being opened up the same way. This one should expose plain fields, keep the loaded cases, and have a per-page observer that Java can name.

Right now TagFeedPresenter takes its CaseUseCase, ThreadExecutor, PostExecutionThread, FeedMapper and MergeMediaAndImage as private vals. Its disposables are a private var. feedView is a Kotlin property, so Java only gets getFeedView and setFeedView, and the page observer is a private inner class. Java code that needs these objects, or needs to build an observer for a page, can't get to them. DiscussPresenter, DiscussPresenter2 and ProfileAnswersUseCase are being converted to @JvmField members, and I want TagFeedPresenter to match. I'm not adding getters or Kotlin accessors, because Java then sees real fields with the same names. I'm also renaming getTagFeedCasesUseCase to caseUseCase and TagFeedObserver to FeedObserver so the presenters share one vocabulary. ProfileAnswersUseCase is getting a FeedObserver too.

I'll add cachedFeeds, a MutableList that holds the cases of the pages loaded so far. It has to be emptied before a first-page load so a refresh doesn't append to stale data. Every reference inside the class to getTagFeedCasesUseCase and TagFeedObserver needs updating, and callers elsewhere still need a look. A test should pin down that a first-page load clears cachedFeeds and that later pages add to it.